WaiterOrderInfo still holds its waiter as the old Waiter bean. The rest of the merchant app is moving to the Waiters bean, so waiter order info should carry that type too. Otherwise it no longer lines up with the code that builds and reads it.

Today WaiterOrderInfo keeps a table_no, a Waiter and a WaiterOrder. It takes the Waiter through its constructor and exposes it through getWaiter and setWaiter. The waiter bean used elsewhere is probably being consolidated into Waiters, and this class is one of the places still tied to the old type. The simplest fix is to change the field, the constructor parameter and the getter/setter signatures to Waiters. I keep the field name waiter and the accessor names as they are, so call sites only see a type change and any JSON mapping keyed on "waiter" is unaffected.

I still need to check that Waiters really exposes whatever callers currently read from Waiter. I also need to find every caller that constructs WaiterOrderInfo or calls getWaiter/setWaiter, probably in adapters or activities, and update their declared types. Alongside this, the screens that used TimestampToString2 move to TimestampToString. A test should parse a waiter order payload and confirm getWaiter returns a populated Waiters.